Several paged requests (orders, similar products, the agent list) each hand-write their own wrapper so that the caller's callback hears the requested page number in place of the server's status code. Pages are told apart by that code: page 0 replaces a list and later pages append to it. These copies should collapse into one shared behaviour, so that any paged call reports its page the same way.

Today CashWithdrawApi.orders wraps its callback in an anonymous Then subclass whose onSuccess forwards the data with pageNo as the code. ProductDataLoader.loadSimilarProducts and AgentApi.getAgentList do the same thing, but with full anonymous ResultCallback classes that also forward onError and onSubscribe by hand. That is three copies of one idea. The hand-written ones risk drifting from Then, which already passes errors and the subscription through. I'll add a public static generic helper, asPage(page, callback), on CashWithdrawApi. It returns a Then<T, T> that only overrides onSuccess to swap the code for the page. Then is private, so a public factory is the way other classes get at it; making Then public would widen the surface for no gain. Both call and callWhole take a ResultCallback, so one helper serves both.

Errors keep their real code, since Then passes onError through unchanged. Only success replaces the code. A test should check that onSuccess delivers the requested page rather than the server code, including page 0. It should also check that onError and onSubscribe reach the caller untouched. The two other classes then drop their anonymous classes, and their Disposable imports probably become unused and need a look.